The logout handler in HealthManagerActivity and the timeline sort still call AppDataStore.clear(), AppPrefs.clear() and DateUtils.parseTime(). These names no longer match the helpers the other activities now use. Bring this screen in line with them so logout and the encounter-date ordering behave the same way across the app.

In the logout click handler of HealthManagerActivity, AppDataStore.clear() wipes the global object and AppPrefs.clear() wipes the cached prefs. After that the handler sets "isFirst" to false and records the exit time. JyzdAreaHomeActivity's logout already calls AppDataStore.clearCache() and AppPrefs.clearHospitalInfo(), so I switch this handler to the same pair. I keep the isFirst flag and the exit-time write that follow. I still need to check what clearHospitalInfo actually clears compared with the old clear(), so that login state is not left behind.

The comparator that orders TimeLineQueryInfo by encounter date calls DateUtils.parseTime(). The other screens, AllergicHistoryActivity and SlowHistoryActivity, now use DateUtils.parseIsoDateMillis(), so I use that here as well. The comparator's logic stays the same: it returns 1 when arg0 is earlier, which gives newest-first order, and it is only consulted when arg1's date is non-empty. arg0's date may still be empty, though, so I should confirm how parseIsoDateMillis handles a blank or malformed string. A test should check that entries come out newest first and that blank dates don't throw.